The tint colour field on MeshNode is named `transform`, which reads as a matrix or geometry transform and misleads anyone working in the renderers. SpriteNode's fields are also misnamed: `texture` holds a shader program and `blendMode` holds a clip region op. Rename these fields to say what they hold, with no change in rendering.

In this renderer, `meshNode.transform` is a `Color`. It decides whether the tinted path is taken through `color.isTinted()`, and its `rgba` is passed to `setColorVector`. Elsewhere `setAlpha(globalAlpha)` folds globalAlpha into it before `rgba` is uploaded. A name like `transform` sits beside `worldMatrix` and invites confusion. SpriteNode has the same problem: a `ShaderProgram` called `texture` and a `Region.Op` called `blendMode`. The fix is a straight rename of `transform` to `color` on both nodes, `texture` to `shader`, and `blendMode` to `clipOp`. I'm not adding an accessor or a wrapper. The field is `final` and gets reset in place, so a plain rename keeps the reuse semantics, including `color.reset()` in `reset()`.

Every reader has to move together: this class, DrawOperation, PatchDrawOp, ColorOpCallback, ClipRenderer, ColorRenderer and ShapeRenderer. The SpriteNode doc comment describing what `recycle()` clears also needs updating. Some call sites are in other files, and the compiler will catch them. Any reflection or string-based access would probably need a manual search. Behaviour should be identical, so existing render tests, or a check that the same uniform values are uploaded, are enough.